The password-update use case and the account service it calls use short, unclear reactive type and operator names (b_2, u, o). This makes the data flow hard to follow and inconsistent with standard RxJava. Both should use the ordinary RxJava types and operators, with unchanged behaviour.

Right now `DataUpdateUseCase.run` returns a `b_2` and chains `repository.getBasketSession()` through `.o(...)`. That lambda takes the session response's user id and calls `service.updatePassword(userId, passwordRequest)`, passing the request through as given. Judging by how it is used, `b_2` is a Completable and `.o` flattens a single emission into a Completable. I am moving `AccountService.updatePassword` and its siblings to `Completable`/`Single`, so this class has to follow or it stops compiling. The direct translation is `io.reactivex.Completable` plus `flatMapCompletable`. I am not adding any extra operators, so the behaviour stays the same.

`ParamCompletableUseCase` still needs a look to confirm its `run` contract returns `Completable`, since the override depends on it. The same translation applies to the sibling use cases (`DataFetchUseCase`, `HandshakeUseCase`, and others). I also need to check what `getBasketSession` returns. If it is a `Single`, an error from it should propagate and `updatePassword` should never be called. A test should stub the session with a known user id and verify that `updatePassword` receives that id and the identical request. It should also check that the result completes, and that an upstream error surfaces without a service call.